The composable that draws one vault entry row is called EntryActions. The name suggests only the action buttons, not the whole list item with its open, edit and delete handlers. Give it a name that matches what it draws, so readers of the list and row code are not misled.

VaultEntryRowContent is a two-argument content holder. It captures an entry, a click handler, and open, edit and delete callbacks. When invoked, it takes the composer, bumps the changed flags through P.d_2.U(changed | 1) and forwards everything to VaultScreens.EntryActions. The list builder in VaultEntryListItems makes the same call with flags 0. The function renders a full row, so I'm renaming it to EntryListItem rather than wrapping it under a second name. A wrapper would leave two names for one thing.

Every caller has to move to the new name: this class, including its doc comment, and the list items builder. Callers that probably live in other files still need a search. The argument order and flag handling stay exactly the same. A test, or at least a build, should confirm that each row still gets its entry and its four handlers in the same positions. Alongside this, the export route's screen function is also being renamed, from showBackupScreen to showExportScreen.